The result-handling switch in NotiAddCancelAction, like the ones in the other Action subclasses, branches on the ordinal of Action.resultType, with bare numbers standing in for each result. This is fragile: if the enum constants are reordered or one is inserted, the wrong branch runs and nothing flags it. It is also hard to read. The switch should follow the named result types, so the handling stays correct whatever order the enum is declared in.

Right now the handler switches on type.ordinal(), and a comment says the cases follow the declaration order of resultType. Case 0 runs the next queued action. Cases 1 and 2 show a one-button dialog with mode 1 on IntroActivity and otherwise take another path. Case 3 shows the dialog with mode 2. Case 4 only calls runNext, because the listener already got onResponseError("") above for any type other than ACTION_RESULT_RUNNEXT. Case 5 shows the dialog with mode 0. The mapping lives only in that comment, so reordering the enum would silently move behaviour between branches.

I'll switch directly on the enum and label the cases ACTION_RESULT_RUNNEXT, ACTION_RESULT_ERROR_DISABLE_NETWORK, ACTION_RESULT_ERROR_NOT_RESPONSE, ACTION_RESULT_ERROR_RESPONSE, ACTION_RESULT_ERROR_SKIP and ACTION_RESULT_ERROR_INTRO. That ties each branch to a name and lets the compiler check the labels. I'll keep the bodies exactly as they are, including the early onResponseError call and the skip case that only advances the queue. The explanatory comment will then refer to the constant by name rather than to case 4.

The other actions (SearchAction, SearchPopularKeywordAction, SmartClubAction, LoginNoMemberAction and others) use the same ordinal pattern, so they get the same rewrite. A test should feed each resultType value into the handler and check which dialog mode appears and whether runNext and onResponseError fire, so that behaviour is pinned to names and not to positions.